The video download list adapter still calls its model variables "music" (and uses "model_title" for the row title), as if it were showing songs. That is misleading to anyone reading or extending this code, since every item is a VideoDlModel and the screen manages video downloads. Please rename these locals and parameters so the names say what they hold: a video and its title. Rendering must not change at all. The header, empty and null rows, the per-state progress text, the buttons and the icons should behave exactly as they do now.

The adapter's getView takes the VideoDlModel at the given position and reads its title. It then compares that title with several resource strings to pick a row type. subject_two or subject_three gives a subject header. video_manager_empty gives an empty row that shows the text. video_manager_null gives a bare layout. Anything else is a real video row, bound through initView and initVideoState. All of that logic is sound. The trouble is only the naming: the model local is called music, the title local model_title, and the helpers initView and initVideoState take a parameter also named music. The class only ever deals with videos, so "music" suggests the code came from an audio list. model_title is awkward next to the plainer names around it.

I want the names to match what they hold, so I'll use video for the model and title for the string. I considered renaming the helpers too, or moving the title comparisons into a helper that returns a row type. That would be a real restructuring, though, and the request is for no behavioural change, so I'm limiting this to local and parameter names. The existing comments already talk about videos and titles, so they stay accurate without edits.

Every use has to change together or the file won't compile. In getView that means the declaration and the four title comparisons. It also covers the setText calls on the subject and empty holders and the initView call. In initView the parameter feeds setText, setProgress and initVideoState. In initVideoState it feeds the switch on getState and every progressText line that joins getCurrentSize and getSize with a slash. That holds in the pause, linking/downloading, waiting and default branches, while the DOWNLOADED branch feeds getSize alone to progressText. None of these names are fields or public API, so nothing outside this class should depend on them. Still, a quick project search for callers of initView or initVideoState is cheap and confirms they're private.

The edge cases are the existing ones, and they must be kept exactly. The comment at the top says the title must not be null, because title.equals would throw. Renaming doesn't change that, and I'm not adding a null guard, since that would change behaviour. Each row type stores its holder under its own tag key, so a recycled view of another type is re-inflated. That stays untouched. The default branch still shows the error text with the pause icon for any unlisted state.

One detail to watch is a name clash. "title" and "video" must not shadow a field in this class or in SimpleBaseAdapter. Shadowing would still compile, but it would make later reads confusing. A look at the base class before committing to these names is worthwhile. Inside initView, video.getTitle() is called again rather than reusing the title from getView. That is the same as before, and fine.

For testing, behaviour is meant to be identical, so a test should confirm the row-type choice and binding rather than any new feature. Feeding items whose titles equal subject_two, video_manager_empty and video_manager_null should give the header, empty and null layouts. A plain video in each DlState should show the expected progress text. For example, current size "12M" and total "80M" should read "12M/80M" while downloading, and a downloaded item should show only its size with the play button visible. If such a test already exists, it should pass unchanged.